HomeLambda, which builds the composable pages for home, pagers, zoomable images and navigation destinations, calls into Compose, Navigation and the zoomable library through short, unclear member names (`N`, `k`, `h`, `a`, `Rb.r_2`, `SizeKt.c`). Nobody can tell from reading it what each call does, and it does not line up with the public APIs of those libraries. I want every one of those calls to use the libraries' public, documented entry points, with each page behaving exactly as it does now. That keeps the class readable and keeps it building against the real APIs.

HomeLambda is a single Function4 that switches on `switchId` to build several different pages. Its logic reads fine, but its calls do not. The skip check in the case with the `(changed & 147) == 146` comment, and the identical checks in the two later cases, go through `composer.N(changed & 1, …)`. The pager case reads the current page with `pagerState.k()` and applies `GraphicsLayerModifierKt.a`. It starts from `Modifier.Companion.a` and invokes the item lambda through `.h(...)`. The zoomable case builds its modifier from `net.engawapg.lib.zoomable.a_2.c(SizeKt.c, (Rb.r_2) firstArg)`. The navigation cases read arguments with `entry.h.a()` and call `screenData.content.k(...)`. The class is easy to follow, but none of these names says what it does.

The fix is to map each call to the public API it stands for, and to check each mapping against the semantics the surrounding code already relies on. The skip check becomes `Composer.shouldExecute`. That one needs care, because the public signature takes the boolean "parameters changed" condition first and the `changed & 1` force bit second, which is the reverse of the current order. If I only rename it and keep the old order, it won't compile. So I'll write `shouldExecute((changed & 147) != 146, changed & 1)` in all three places.

The rest are mostly one-to-one renames. `pagerState.k()` becomes `getCurrentPage()`. `GraphicsLayerModifierKt.a` becomes `graphicsLayer`, and `Modifier.Companion.a` becomes just `Modifier.Companion`. The `ComposableLambda` and `screenData.content` calls become `invoke`, and `entry.h.a()` becomes `entry.getArguments()`. The constructor for case 5 should take `net.engawapg.lib.zoomable.ZoomState` rather than `Rb.r_2`, and the cast in the zoomable case should match it. `AnalyticsComposables.WithBundleMeta` is passed a `ComposableLambda` where the public signature wants a `Function3`, so that argument needs an explicit cast.

The zoomable modifier is the one place where a plain rename is not enough. The cached `SizeKt.c` element should become an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The zoomable call becomes `ZoomableKt.zoomable$default`, passing the zoom state and placeholder values for the rest. The mask of 124 probably marks the five trailing parameters as defaulted. I'll double-check that against the library's actual parameter list, because a wrong mask would turn on non-default gestures. I could look for a non-default overload instead, but the `$default` bridge with the library's own defaults keeps the behaviour closest to what it is now.

Several things stay exactly as they are and must not drift. The pager case still wraps its index with `HomeUtils.wrapIndex(page - 1, list.size())`, and compares it against the wrapped current page to compute the "is current" flag passed as 512-flagged args. The zoomable case still indexes the list with `page` directly, with no wrapping, so the page count must not exceed the list size. The navigation cases still pass `flags = 0`. The same renames are going through the sibling lambda classes too (the background/box lambda, the semantics lambda, the new restart lambda), so this file should use the same spellings as those for `Modifier.Companion` and `fillMaxSize`.

For tests, the first bar is compilation against the real Compose, Navigation and zoomable artifacts. Beyond that, a UI test should pin down that the pager marks exactly one page as current and that it wraps around the list ends. The zoomable page should fill the screen and respond to pinch-zoom with default settings. Navigation destinations should receive their bundle arguments. A recomposition test should confirm that an unchanged page is skipped.